The doc comments and inline comments on the generated view accessor extensions say "an ViewContainer". That is ungrammatical, because "ViewContainer" starts with a consonant sound. The phrase appears in many accessor files across modules. It should read "a ViewContainer" everywhere, so the documentation reads correctly and stays consistent. Code behaviour must not change.

In this file, the Activity and Fragment getters for ai_report_share cast the receiver with "this as ViewContainer" and call findViewByIdCached with that owner both as the receiver and as the first argument. The comments warn that the cast throws ClassCastException when the host is not a ViewContainer. The private ViewContainer receiver overload needs no cast. All of these comments say "an ViewContainer". The fault is a wrong article, probably a template applied blindly when the type name was put in. The sibling accessor files carry the same wording in their KDoc and inline comments.

The fix is text only. I change the article to "a" in each comment and leave every cast, getter and findViewByIdCached call as it is. I also correct the same phrase in the other accessor files, and I should search the whole project for "an ViewContainer" so that none is left. Since no behaviour moves, no new test is needed. Compiling the project is a reasonable check that only comments were touched.